There is no test covering what happens when the server refuses to serve a static page such as Terms and conditions. A user who opens a missing page from the More tab should see the server's own error message in the error dialog. Pressing retry should load the page once it becomes available. This path needs a test so that a regression in the error display or the retry flow is caught.

The existing test in PagesTest opens each page from the More screen against a seeded fake server and checks the titles and bodies. Nothing exercises the failure path. I want a second test that removes the TERMS entry from the seeded "pages" object before starting MainActivity. It then switches the bottom navigation to more_dest, clicks terms_btn, and waits until the latest dialog contains tv_message_error. I expect that text to read "Page not found", which is probably what the fake server returns for an unknown page. It is worth confirming that the app shows the server's message and not a generic one.

Then I put the TERMS object back into the same JsonObject, press btn_error_retry through the shared pressDialogAction helper, and wait until page_rec's adapter reports one item. That proves retry re-requests the page and does not just dismiss the dialog. Restoring the same reference relies on the server reading the seed live, which probably holds, since seed() returns the backing object. I use ShadowDialog.getLatestDialog() and t.await rather than a single idle(), because the response arrives asynchronously. Besides the new test, the only changes are new imports for pressDialogAction and ShadowDialog. No production code needs to change unless the test fails.